When the in-app update download fails on the main screen, the progress dialog stays open and no new update prompt can appear. Leaving the screen keeps the network receiver registered and the multicast lock held. Downloaded APKs should also go into the app's own storage.

On DOWNLOAD_ERROR the handler sets cancelUpdate and clears MyApplication.hasNewVersion. It leaves MyApplication.showingUpdateDialog set and never dismisses progress, so the user is stuck behind a dead dialog and later checks probably treat a dialog as still showing. I'll clear that flag and cancel the dialog there. The download thread builds apkPath from Environment.getExternalStorageDirectory() plus "download", a shared folder. I'll switch it to getExternalFilesDir("download"), the app-specific folder that other apps can't write to, and do the same in the update screen.

onDestroy only calls super, so mNetworkStateReceiver and lock outlive the activity. I'll unregister the receiver and release the lock, guarding with isHeld() because releasing an unheld lock throws. The test should destroy the main activity and assert lock.isHeld() is false. It should also check that the installed APK path points into the app's external files folder.